The SQL generation code identifies arithmetic operators by bare integers: 0 for plus, 1 for minus, 2 for multiply, 3 for divide, 4 for modulo and 5 for integer division. These numbers are spread across the generic visitor, every database-specific visitor, the type visitor, the algebra dumper and the XQuery operator mapping. Several places need a comment just to explain what "operator 3" means. I want each operator referred to by a readable name everywhere, with no change at all to the SQL that gets generated, so the code is easier to read and the codes can't drift apart.

In GenericSqlVisitor the arithmetic handling matches on raw ints. One switch maps 0–5 to the operatorFc codes 3, 2, 4, 5, 7 and 6. constructArithmetic checks `operator == 4` to build truncated modulo and `operator == 5` for integer division. A second switch picks " + ", " - ", " * " or " / ". Other helpers build fresh BinOpArithmetic nodes with literal 0, 1 or 3: the rounding rewrite adds 0.5 before FLOOR, the substring-before and substring-after rewrites subtract 1 or add a LENGTH, the comparison rewrite takes SIGN of a length difference, and escape 25 divides the original operands. None of these literals says which operator it stands for. The meaning only holds because the number HelperConstants returns for XQuery operators 600–601 and 700–703 happens to match what each visitor expects.

The fix is to give each operator a named constant. Constants already holds comparison codes such as GT_COMPOP, which this file uses, so I'll add PLUS_ARITHMETICS, MINUS_ARITHMETICS, MULTIPLY_ARITHMETICS, DIVIDE_ARITHMETICS, MODULO_ARITHMETICS and INTEGER_DIVIDE_ARITHMETICS next to them. I'll then replace every literal. A Java enum on BinOpArithmetic would be cleaner in principle. But the operator travels as an int through getOperator(), constructArithmetic, overridenArithmetic and the node constructor, and several subclasses override those signatures. Switching to an enum would ripple through every dialect for no gain in behaviour. Int constants keep the existing signatures and follow the pattern the comparison operators already use.

The values must be exactly 0 through 5 in the current order: plus 0, minus 1, multiply 2, divide 3, modulo 4, integer divide 5. Any other value would silently change which SQL is produced. The constants also have to be static final primitives set from literals. They appear as switch case labels here, in DumpAlgebraVisitor and in OracleSqlVisitor, and a label needs a compile-time constant. The operatorFc switch keeps its non-obvious mapping, for example modulo still maps to 7 and integer division to 6. Only the left-hand side of each case becomes a name. The recursive call inside the modulo branch, which reuses integer division, must pass the integer-divide constant so that the rewrite stays the same.

The other files need the same treatment or the cleanup is only half done. HelperConstants should return the named values for 600/601 and 700–703. DumpAlgebraVisitor's precedence switch should use them too. The division checks on `operator == 3` need updating in the MySQL, SQL Server, JdbcSocket, DB2, DB2 z/OS and Sybase visitors, as do Oracle's modulo and integer-division cases and the DECIMAL result rule in AlgebraTypeVisitor. The MySQL, DB2 z/OS and Sybase visitors probably need a new import of Constants. The others likely reach it already through their package or existing imports, and the compiler will tell me. Comments that still say "operator 3" could be reworded later, but they stay accurate.

I need to make sure no bare operator literal is left that I've missed. A search for BinOpArithmetic constructor calls and for getOperator() comparisons should find any. I also need to avoid touching numbers that look similar but mean something else. The escape ids such as 25, the JDBC type codes 2 and 3 in DB2 z/OS, and the operatorFc values are unrelated to operator codes and must stay literal.

Because nothing should change in behaviour, tests should fix the generated SQL per dialect for each of the six operators. That means plus, minus, multiply and divide as infix, modulo as the truncated left − (left div right) * right form or its escape, and integer division both with integer operands and through escape 25. The tests should also cover round half-up (2.5 to 3, −2.5 to −2), the substring-before and substring-after rewrites, and the length-based SIGN comparison. A small unit check that the constants equal 0–5 and that HelperConstants still maps 600–601 and 700–703 to them would catch any later reordering.